On the live screen, tapping the underwriting banner ad can later open a browser by itself. If the user taps a loaded ad whose page goes nowhere, the next one-minute refresh reloads the ad and an outside view of it opens, as though the user had tapped again. A refresh should show the ad fresh, and only a real tap on the current ad should open anything. Stray browser launches take the listener away from the player without being asked, so this needs fixing and a test to keep it fixed.

UnderwritingWebView keeps two pieces of state across loads: adLoaded, which records that the ad's page has finished loading, and isBannerClicked, which records a tap on the banner. The refresh path logs "Loading ad" and then calls loadUrl with the visual URL, or falls back to the raw HTML, but it leaves both flags as they are. After a tap that leads nowhere, isBannerClicked stays true and adLoaded stays true. So when the refresh reloads the page, the navigation logic, probably in the WebViewClient's URL or page-start handling, sees a loaded ad that was clicked and treats the reload as the user following the ad. It then fires an ACTION_VIEW intent.

The flags describe one ad load, so I reset adLoaded and isBannerClicked to false right before each load starts, ahead of the choice between the URL and the raw HTML. That makes every refresh begin clean whichever branch it takes. I could clear isBannerClicked only after a navigation is handed off, but a tap that goes nowhere never reaches that point, which is the case that fails. Resetting at load start covers it and any other path that leaves the flags set. I still need to check that no callback from the previous page can set adLoaded again after the reset and before the new page starts.

The test goes in MainScreenJobsTest. It starts the app from the launcher and waits for a banner that has loaded a URL. It switches on real page-load callbacks and idles the main looper past the one-minute refresh. Then it sends a down and an up touch on the banner and idles past one more refresh. Finally it drains the started activities and checks that none of them has the ACTION_VIEW action.